Sharing a video from the video list often shows the wrong title, summary or thumbnail. The share sheet can open before the share info for the tapped video has arrived, and sub-title and image values from an earlier video carry over. Separately, when loading more fails, the next attempt skips a page. Sharing should always show the tapped video's own data, and a failed load-more should retry the same page.

Right now the share click handler stores `mPosition`, calls `shareInfo` with the video's id, and then immediately calls `obtainShareData(position)`. `shareInfo` is asynchronous, so the share data is probably built before `title`, `share_abstract` and `thumb_img` are set. Also, `onSuccess` only assigns `share_abstract` and `thumb_img` when they are still null. After the first share they are never null again, so every later video reuses the first video's sub-title and image. I'll clear all three fields at the start of `shareInfo` and assign them unconditionally on success. Then I'll move the `obtainShareData(mPosition)` call into both `onSuccess` and `onError`, so sharing still proceeds, with null fields, when the request fails. I need to check how `obtainShareData` copes with nulls. A fast double tap could let a late response use the newer `mPosition`, which is acceptable.

For paging, the list `onError` only calls `finishRefresh` and shows a failure toast. The page counter was presumably advanced before the request, so on a load-more failure (`!isRefresh && page > 1`) I'll decrement `page`. Tests should check that a second share gets fresh sub-title and image, that the share sheet opens on an error, and that a failed load-more retries the same page number.